Restoring from a backup has several problems. If the chosen file is not a readable zip, the app still deletes the existing data first and then fails, which leaves the user with nothing. Zip handles and per-file streams can stay open after errors. Folder names that contain regex characters break or garble path rewriting. The database name can be detected from the wrong file, because helper copies are included in the backup. Backup creation leaves empty entries for files skipped for lack of space and leaks input streams. Restore and backup should be reliable and should never destroy data.

Today `restoreBackup` calls `clearDataFolder()` and then `extractZip(backupFile)`. `extractZip` catches every exception and only logs it. So a truncated or non-zip file wipes the data folder (everything except astroplayerstorage) and then restores nothing. The fix is to check that the file opens as a zip before anything is deleted. Opening and closing a `ZipFile` is a cheap way to do that. If it throws an `IOException`, I return an error code instead of continuing. I am picking 3. `restoreBackup` already returns ints that are meant for `showRestoreError`, but I still need to check that `showRestoreError` has a sensible message for 3 and does not treat it as success or fall through to a generic case. This check only catches files that cannot be opened at all. A zip with a corrupt entry deep inside still fails partway through, but that is a much rarer case.

In `extractZip`, the `ZipFile` is declared inside the try, so any exception in the loop skips `zipFile.close()`. The same is true for each entry's `FileOutputStream` and input stream when `copyProperties` or `copyChannel` throws. I will hoist `zipFile` out of the try and close it in a finally, ignoring close errors. I will also wrap each entry's copy in its own try/finally that closes `fos` and `is`. The existing `zipFile.close()` at the end of the try can stay. Closing a `ZipFile` twice is harmless, and removing it is not needed.

The path rewriting uses `String.replaceAll(oldPrefix + suffix, ...)`, which treats the folder name as a regex. The "." suffix then matches any character. A folder name with characters like parentheses or brackets can throw `PatternSyntaxException` or replace the wrong text. A `$` or backslash in `newPrefix` is also read as part of the replacement syntax. The `contains` guard before it is already literal, so switching to `String.replace` makes the replacement match the guard. That is better than quoting with `Pattern.quote` and `Matcher.quoteReplacement`, because nothing here needs a pattern.

The database name lookup returns the first non-directory entry ending in ".db". The backup also zips temporary copies named darfm.db and downloads.db. Those copies are deleted from disk after zipping, but they remain inside the archive. Depending on entry order, "/darfm.db" can be picked and yield "darfm" as the main database name. I will exclude the entries named exactly `File.separator + "darfm.db"` and `File.separator + "downloads.db"`, matching how entry names are built from the base folder, and update the comment's example. This only excludes files at the top level. A database with those names in a subfolder would still match, which seems acceptable.

In the zipping loop, `zos.putNextEntry` runs before `hasEnoughSpace()`. When space runs out, the loop skips the file but leaves an empty entry in the archive. On restore, that empty file would overwrite nothing useful, or could confuse the database name lookup. I will move the space check before `putNextEntry` and fix its comment. The `FileInputStream` is reassigned on every iteration and never closed in the loop, so I will close it after copying each file. If the finally block below still closes `is`, I should check that closing it a second time there does no harm.

Tests should pin down several things. A non-zip or empty file passed to `restoreBackup` returns 3 and leaves the data folder untouched. Restoring into a folder whose name contains "(" or "." rewrites .properties paths literally. An archive containing "/darfm.db", "/downloads.db" and "/AstroPlayer.db" yields "AstroPlayer" regardless of entry order. A backup made when space is short contains no zero-length entries for the skipped files.